The date helpers in DateUtil read and set Calendar fields by raw integers: 1, 2 and 5 for the date parts, and 11 through 14 for the time parts. The code only makes sense with comments that explain what each number means, and a wrong digit would not stand out on review. The same habit appears in the calendar screens and the holiday form. I'd like every one of these accesses to name its field directly, so readers don't need a lookup table. Formatting, parsing and time-clearing should behave exactly as they do now.

DateUtil currently does all of its Calendar work through numeric field ids. The date-time formatter reads fields 11, 12 and 13, the time formatter reads fields 11 and 12, and both zero-pad values below 10. formatDate reads field 1, field 2 plus one, and field 5, and puts "-" between them when the flag is set. The date parser sets fields 1, 2 (month minus one) and 5. clearTimeOfDay sets 11 through 14 to zero, and clearSeconds sets 13 and 14. A reader can only follow any of this through comments that list the numbers, such as "Field 11 is the 24-hour hour…" and the Javadoc on clearTimeOfDay. That is the whole problem. The logic is correct, but it is opaque, and a transposed digit (10 instead of 11, for example) would still compile and would silently give the 12-hour hour.

The fix is to use the named constants that java.util.Calendar already defines: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are compile-time constants, so the values they inline are identical and behaviour cannot change. I considered adding private aliases or a small accessor layer in DateUtil. That would be yet another name to learn, and it would not help the other classes that also touch Calendar. The standard constants document themselves. Once they are in place, the comments that only decode the numbers become redundant, so I'll drop them. That means the inline note in the date-time formatter, the clearTimeOfDay Javadoc, and the "field 2 plus one" half of the formatDate Javadoc. I'll keep the sentence that describes the output shapes.

The edge cases are the ones the numbers already encoded, and I have to carry them over carefully. MONTH is zero-based, so the +1 when formatting and the j - 1 when parsing both stay. The hour must be HOUR_OF_DAY, not HOUR, because the output is 24-hour and an afternoon value has to come out as "13", not "01". clearTimeOfDay must clear MILLISECOND as well as SECOND, or the millisecond day arithmetic done by callers would drift. The padding checks, `< 10`, are unchanged.

Other classes share the same pattern, so I'll convert them in the same pass. LunarDayInfoScreen and CalendarScreen both build a GMT calendar at midnight for the sexagenary day count, and both read the current hour, minute and second. CalendarScreen also reads fields 1, 2 and 5 in moveDate, sets them in toCalendar, and sets them again in the year-month picker branch. That branch sets the day to 1 first, and I'll keep that order. HolidayEditForm reads year, month and day from today and from the advanced date. Its comment should keep only the note that MONTH is zero-based. CalendarScreen has a block comment mapping the numbers, and it can go. I should still grep for any other `.get(` or `.set(` call with a bare small integer on a Calendar.

A test should pin the exact strings. formatDate should give "2024-03-05" with the flag and "20240305" without it, which also covers the zero-padding of both month and day. The time formatter should give "13:07" just after one in the afternoon, which confirms HOUR_OF_DAY rather than HOUR. A round trip through the parser and formatDate should return the input. After clearTimeOfDay, getTime() modulo a day should be zero in the calendar's zone. After clearSeconds, seconds and milliseconds should be zero while hour and minute are preserved.